The generated JS-bridge wrapper classes, QRCRecord among them, decide whether a property is missing by comparing the result of getType against the bare integers 99 and 0. Comments mark these as "undefined" and "null". The same magic numbers repeat in every getter across many files. A reader has to trust the comments to know what they mean, and nothing ties them to the J2V8 library's own definitions. I want these checks to read clearly in terms of J2V8's own type codes. Getter behaviour must not change, and the small redundancies in the toString bodies should be cleaned up as well.

Every getter in QRCRecord follows the same pattern today. It calls impl.getType on the property name, and if the result is 99 or 0 it returns early. The string getters (transactionNumber, invoiceId, sessionId, responseCode, correlationId, content) and the payer getter return null in that case. The enum getters for qrcStatus, paymentMethod and contentType instead return fromInt(0). The early exit exists because J2V8's typed getters throw when the key does not hold the requested type. That makes the check necessary, and the numbers inside it matter.

The problem is that 99 and 0 are bare literals whose meaning is carried only by inline comments. J2V8 already exposes these codes as constants on V8Value, UNDEFINED and NULL. Comparing against those names makes each check say what it means and keeps it tied to the library's definition instead of a copied number. I'll import com.eclipsesource.v8.V8Value and swap each literal for the matching constant. Since the constants are assumed to carry the same values as the literals, every getter keeps behaving exactly as it does now. That includes the fromInt(0) defaults, which still leave an unset status or payment method indistinguishable from a real zero value. The existing comments already describe that quirk, and I'm not altering it here.

Another approach would be to extract a shared helper, something like an isNullish(impl, key) method on the base class. That would shrink every getter. But these classes are generated in a uniform shape across many files, and the other wrappers being touched alongside this one (VaultRecord, ReceiptDestination, SignatureReceiver, ReceiptEmailEntryViewContent) get the same literal-to-constant swap rather than a new abstraction. Keeping the edit mechanical means the generated shape stays recognisable, and the change is easy to review as a pure readability fix. Introducing a helper would be a separate decision.

The toString method assigns impl to a local named objectStringify and pushes that local into the args array. The alias adds nothing, so I'll push impl directly. The call still goes through the engine's JSON object and executeStringFunction("stringify", args), so the output doesn't change. In the sibling files the same cleanup also drops explicit casts on the result of getExecutor().run and on getConverter().asNative. Those casts are probably redundant because the calls are generic in the Callable's type, which is worth confirming against their signatures. QRCRecord's getters already have no such casts, so here only the alias goes.

The main edge case is whether V8Value.UNDEFINED and V8Value.NULL really equal 99 and 0 in the J2V8 version the project builds against. If they differ, every nullish check would silently change meaning, so I need to check the V8Value source in the dependency before relying on the constants. Note too that the import is placed after java.util.concurrent.Callable rather than grouped with the other eclipsesource imports. That's harmless to the compiler but may draw a style comment.

For tests, I'd pin down that each string getter returns null both when its key is absent and when it is explicitly set to JS null. The enum getters should still return fromInt(0) in both cases, and getPayer should return null without calling getObject. A present value must still round-trip unchanged, and toString must still produce the same JSON.stringify output for a populated record. These assertions would catch any mismatch between the constants and the old literals.